The Dagger provider factories, including the one for SurveysDataSource, check that @Provides results are non-null through org.jsoup.nodes.NodeUtils, an HTML-parsing library. That ties dependency injection to an unrelated library. The null check should come from Dagger's own runtime support instead, with unchanged behaviour.

In DataModule_ProvideSurveysDataSourceFactory, provideSurveysDataSource gets the source from module.provideSurveysDataSource(session, config, tokenProvider). It then passes the result to NodeUtils.checkNotNullFromProvides from jsoup before returning it. The Javadoc names that helper too. The class already imports dagger.internal.Provider. The natural home for a "not null from @Provides" check is therefore dagger.internal.Preconditions.checkNotNullFromProvides, which is probably what a jsoup helper was never meant to be. The fix swaps the import and the call and updates the comment. The local variable, the return and the method signature stay as they are.

The same pattern appears in the other module factories. Those include ContentModule's Gson and cache path, DataModule's DAOs, databases and sources, and AppModule's fragments, WorkManager, Foreground and resources. I change them all together, and I still need to search the rest of the project for leftover NodeUtils uses. After that, the jsoup dependency may turn out to be unneeded. A test should pin down that each static provide method returns the module's object unchanged and throws when the module returns null.